In the event detail screen, the tasks card and the inner-events card get the raw edit state, while the rest of the screen works through the controller. The two cards should use the controller too, so all editing in the screen goes through one path.

Inside EventDetailView, the tasksCard and innerEventsCard lambdas build EventTasksCard and EventInnerEventsCard. Both pass editState as the last argument. The notes card beside them takes neither of these. A controller is in scope in EventDetailView, and I will hand it to both cards in place of editState. That means the two card functions' parameters probably have to change from the edit-state type to the controller type. I need to check that every call site of those cards, apart from these two, is updated the same way. I also need to check that whatever the cards read from editState, such as whether edit mode is on, can be reached through the controller.

I am passing the controller rather than loose callbacks because it keeps the call sites short and matches how the rest of the screen is probably wired. The risk is mostly that the cards act differently when the event is in edit mode. A test should render both cards in both view and edit mode through the controller. It should then confirm that add and edit actions on tasks and inner events still reach the right handlers.